The dispatch cases that drive per-frame animation updates (the value-mapping case and the scroll-by-spring case) still use the older frame and item-state types. They no longer line up with the animation scope and value-state types the rest of the animation code now uses. These cases need to work with those types so that frame value, velocity and running state reach the animated state and scroll flings keep updating correctly.

Case 3 casts `second` to `ItemState` and `obj` to `AnimationStep`, binds the step to `valueMapper.target` through `ScopeUtils.bindScope`, then maps the step's current value. Case 11 reads the step's `valueState` and computes the delta since the last frame against the stored `SpringState` (120 after 100 gives 20). It passes that delta to `ScrollConsumer.scrollBy`, then evaluates the velocity through `handler.first`. The surrounding code now hands these cases an animation scope and an animation value state, so the casts and the field access have to follow. I am switching the casts to `AnimationScope` and `AnimationValueState` rather than adding conversions between the old and new types, since a conversion would only copy the same three fields each frame. The handler's function field is now `h` instead of `first`; the name is unclear, but case 11 has to read it.

`ScopeUtils` needs a `bindScope` that accepts the scope and value state. It copies the value into `state.state`, `node` into `velocityVector`, and `isRunning`. It still needs checking that `valueMapper.target` is typed as that value state. The rest of case 11, including the 0.5 unconsumed check, stays as it is. A test should pin down that case 3 propagates value, velocity and running flag, and that case 11 still scrolls by the per-frame delta and stops on an unconsumed remainder.